The audio player activity contains small pieces of dead or redundant code that make it harder to read and produce compiler or lint warnings. There is an `else if` branch that only assigns `activity.audioCacheService` to a local and then does nothing with it. Several places put a value into a temporary variable only to pass it straight on, and the track-info dialog is stored in a local just to be returned. This code should be tidied so it is shorter and warning-free, while playback, repeat-mode handling, track-info display and the changed-flag result behave exactly as they do now.

As the code stands, the track-info dialog is built with `AlertDialog.Builder`, held in a local `dialog` and then returned. The three repeat-mode handlers each put a `Playlist.RepeatMode` constant (OFF, ALL_TRACKS, ONE_TRACK) into a local and pass it straight to `setRepeatMode(repeatMode, null)`. Two track-info paths, one of them inside a posted `run()`, do the same with `TrackMetadata.empty()` before calling `showTrackInfo`. None of these temporaries is read again, so they are noise. I'll pass the expression directly, and return the built dialog directly.

The more telling case is near the end of the method that returns `changed`. After the main `if` block there is an `else if (activity.playlist != null)` branch whose only statement declares `AudioCacheService cacheService = activity.audioCacheService;`. Nothing reads that local, and the branch neither sets `changed` nor calls anything. It is a dead store, probably left behind from earlier work, and it draws an unused-variable warning. Deleting the whole branch is correct: it has no effect, and `return changed` stays the same.

I could instead mark the locals as used or silence the warnings. That would keep code that suggests intent which isn't there, so plain removal is cleaner. In each inlined case the value is either a constant or `TrackMetadata.empty()` evaluated exactly once, at the same point as before. Evaluation order and side effects therefore don't change, and that holds inside the `Runnable` too, since `item` is still captured as before. The dialog still gets the same view, cancelable flag and positive button.

The same kind of cleanup applies in the cache-saving code. There, `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it before `saveCacheFile(currentFile)`, so that line goes as well. No tests need new assertions. Existing behaviour should hold: selecting each repeat mode sets the matching mode and sets `playlistChanged`, track info shows empty metadata when none is available, and the playlist-update method returns the same `changed` value when `playlist` is non-null.